The document upload screen and the provider entry that runs a card's action use different card types. Merge them into one card model shared by both, so tapping any document option runs its callback through the provider without a runtime cast failure.

In `ProviderLambda`, branch 10 casts `target` to `ActionDialog`, reads `onAction`, force-casts it to `() -> Any?`, calls it, and returns `Unit`. The option cards in `DocumentUploadFragment` are built as `TutorialCard` with an `onClick` lambda. These are being folded into one card item type. Once the cards become that type, the `ActionDialog` cast would throw at runtime whenever this provider receives a card. So branch 10 has to cast to the unified type, and the `ActionDialog` import gives way to the new one.

I could keep `ActionDialog` and convert cards into it at the call site. That would keep two models in sync and bring back the divergence I am removing. I still need to confirm that the unified type exposes `onAction` as a no-argument function, because the cast fails as soon as it runs if `onAction` is not one. The fragment passes `onClick`, so how that maps onto `onAction` needs a look. Any other users of `ActionDialog` or `TutorialCard` probably need the same update.

A test should pin down that index 10, given a card item, invokes its action exactly once and returns `Unit`.